The avatar placeholder colour in the shared image-loading options is written as the same raw hex literal three times, which makes its meaning unclear. I want it expressed as a readable, named grey while avatars look exactly the same as today.

Today the static DisplayImageOptions builds three separate ColorDrawable instances from the literal 0xFFCCCCCC. They cover loading, an empty URI and a failed load. The options also keep cacheInMemory and cacheOnDisk turned on. The doc comment calls this a grey disc, but nothing in the code says so. The platform's Color.LTGRAY has the same value, 0xFFCCCCCC. Switching to it keeps every pixel the same and documents the intent. I prefer the platform constant over a private constant in this class. It already names the colour correctly, and it matches the wider cleanup that uses Color.BLACK and Color.WHITE and the Intent action constants in place of literals.

The only other edit here is importing android.graphics.Color. I keep three separate drawable instances, as the code has now, and I leave the caching flags alone. A small test should build the options and check that the loading, empty-URI and failure drawables are each a ColorDrawable whose colour is still 0xFFCCCCCC. That guards against the grey drifting if someone later picks a different named colour.